The constructor of FileExplorerView inflates its layout into a local variable with an uninformative name, localView. The name says nothing about what the variable holds, which makes the setup code harder to read. The variable should have a name that makes clear it is the root of the inflated explorer layout. Behaviour must not change.

Right now the constructor inflates R.layout.filemanager_typer_explorer_view with no parent and keeps the result in localView. It then looks up the list, grid and emptyRl views through that variable and later attaches it with addView. The name localView only tells you the variable is local. It gives no hint that this view is the root of the inflated layout, the thing that gets passed to addView. I am renaming it to root. This goes along with the same kind of cleanup in TypedFileExplorerActivity, where names like arrayOfInt and tmp4_2 are becoming mapping and table.

This is purely a rename inside one constructor, so I am leaving everything else as it is. That covers the inflate call with a null parent, the casts, the shared adapter, listener registration and the scroll listener wiring. The variable is used only inside this constructor, in the inflate, the three findViewById calls and addView, so nothing else needs to change. No new test is needed. The existing behaviour is that the list, grid and empty view resolve from the inflated layout, the view gets attached, and that should still hold.